The map screens call Google Maps through names like a, b and c on GoogleMap.InfoWindowAdapter and Marker. These do not match the published Maps API, so the info window adapter fails to build against it. It should use the real callback and getter names, so the app compiles and the station info windows show the title and snippet.

The adapter overrides methods a and b from GoogleMap.InfoWindowAdapter. The first returns null, and the second inflates a layout and fills a TwoLineText with marker.b() and marker.c(). It is unclear what those single-letter names are meant to be. The public interface declares getInfoWindow and getInfoContents, and Marker offers getTitle and getSnippet. With the current names, @Override has nothing to match, so the class will not compile. I am keeping the behaviour as it is: getInfoWindow returns null so the default frame stays, and getInfoContents supplies the body.

Marking the interface methods of GoogleMapActivity, NearbyMapFragment and the other map classes the same way, I also have to move them to OnMapReadyCallback, GoogleMap, UiSettings, CameraUpdateFactory and the real marker and polyline calls. Otherwise one file builds while the rest still fail. A Robolectric run that launches the app and renders each screen would check that things build and start. A focused check should confirm that getInfoContents puts the marker's title and snippet into the titles view.